In the pair-matching quiz screen, the fields that remember the current selection have their names swapped. The left-column choice is stored in the fields called "right…" and the right-column choice in the fields called "left…". A doc comment has to warn readers about this. That makes the tap handlers hard to follow and easy to break when someone edits one side. Each field should be named for the column it actually holds. The game must behave exactly as it does now: highlighting, resetting a previous pick, the match animation, and the mismatch reset.

Today `matchingTagLeftListener` handles a tap in the left column. It resets the previous left pick through `rightSameView` and `rightSameButton`, and then stores the new view and TextView in those same fields. The right-column listener works the other way round: it resets and stores through `leftSameView` and `leftSameButton`. When a pair is complete, each listener reaches the opposite column through the opposite-named fields. It uses them to start the shrink animation, to hide the view in `onAnimationEnd` before `setNext()`, and to reset backgrounds and text colours in the delayed mismatch branch. The logic is consistent, but every name says the opposite of what it holds, and the doc comment on the left listener exists only to explain that inversion.

There is no functional bug here. The problem is readability. Anyone changing one listener has to translate every name in their head, and an edit that trusts the names would reset or animate the wrong column. The fix is a pure rename. The field holding the left pick becomes `leftSameView`/`leftSameButton`, the one holding the right pick becomes `rightSameView`/`rightSameButton`, and the doc comment just states that plainly.

I could choose brand-new names such as "selectedLeft…" so that no line keeps an old identifier with a new meaning. However, the existing names are already correct for the target meaning, and the declarations sit right at the top of the class. Swapping every use keeps the change small and lets the comment describe the code directly. I will also swap the order in the two field declarations. That is only cosmetic.

The risk is consistency. Every single use has to flip. In the left listener that covers the reset of the previous left pick, the assignment after the tap, the other-side animation and `onAnimationEnd` in the match branch, and the background and colour reset in the mismatch branch. The right listener needs the mirror set, including the reset at the start when `rightKey != 0`. If any one use stays unflipped, one column will silently be reset or hidden using the other column's view. I still need to search the rest of the class for further references, for example in setup code, `setNext`, or any reset on a new round, and swap those too. Otherwise the rename leaves a hidden inversion somewhere.

The delayed runnables and animation listeners read these fields when they run, not when the tap happens. Because the rename is applied uniformly, the values they see at run time do not change. Any existing timing subtlety, such as a new tap landing before the runnable fires, behaves the same as before. The `isLandscape` branches set the same drawable on both sides, and I leave them as they are; the rename only touches the field names inside them.

A test, or a careful manual pass, should pin down the visible behaviour in both tap orders. Pick left then right with matching tags: both views should animate and become invisible, and the game should advance. Do the same with right then left. With mismatched tags, both picks should return to `test_pair_btn` with normal text colour, and `leftKey`/`rightKey` should go back to zero. Tapping twice in the same column should clear only the earlier pick in that column and leave the other column's highlight alone. All of this should be checked in portrait and landscape.